The method in MRPORGUtil that finds which organizations a base-data record is assigned to opens a DataSet over the UseReg table and never closes it. Each call leaks a query resource. The lookup should release that resource every time, whether it finds rows or falls back to the creating org, and its results should stay the same.

Today the method builds the UseReg table name from the entity alias and queries fuseorgid for the given pk where fisassign is '1'. It loops over the rows and adds each org id that is in requireOrgSet to orgSet. If the query returns no rows, it adds createOrgId instead. The DataSet is never closed, so every call leaves an open cursor. An exception thrown partway through the loop would also leak it.

A try-with-resources around the query is better than a close() placed after the if/else, because it also covers the exception path. It should work on the assumption that DataSet is AutoCloseable, which the compiler will confirm. The existing fallback and filtering move inside the block unchanged, and orgSet is still returned after it. Other helpers, such as BaseDataUtils, probably need the same closing treatment. A test should check that both branches give the same sets as before, with createOrgId used only when no rows come back, and that the DataSet gets closed.